The wallet screen's code is harder to read than it needs to be. The pay dialog is held in a local variable named as if it were a view binding. The help dialog is centred by passing the bare number 17. Several comments explain span flags by their numeric values even though the code already uses the named `Spanned` constants, and one of them names `SPAN_INCLUSIVE_EXCLUSIVE` while the code uses `SPAN_INCLUSIVE_INCLUSIVE`. I want the names, constants and comments to say what the code actually does, with no change in behaviour, so the next reader is not misled.

In `WalletActivity`, the pay flow reads `payDialog` into a local called `activityMessageBinding`. It then sets its `callback` to a new `PayActionListener` and shows it. The name suggests a layout binding, but the object is a `MessageDialog`, so I am renaming the local to `dialog`. Only the name changes. The null check, the callback assignment and `show()` stay as they are.

The help dialog is built as a `ContentDialog` with the literal 17, and a comment explains that 17 means `Gravity.CENTER`. The better fix is to pass `Gravity.CENTER` itself, which needs the `android.view.Gravity` import, and to trim the comment so it only says the dialog is centred and cancellable with the second flag off. The value is the same, so placement does not change. I am keeping the comment about cancellability because `setCancelable(true, false)` is not self-explanatory.

In the service-link text, the spans already pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` by name. The comments that translate "33" and "18" are noise. The second one is also wrong: it says `SPAN_INCLUSIVE_EXCLUSIVE` while the call uses `SPAN_INCLUSIVE_INCLUSIVE`. I could instead correct the name, but a comment restating a named constant adds nothing. So I am removing the flag references and keeping the parts that explain intent: the six-character link range, and the colour stopping before the trailing "。". I am leaving the span flags themselves untouched, because this is a readability pass, not a behaviour change. `MessageDetailsActivity` has the same kind of "flag 33" comment and gets the same treatment. The third-party click listener is being renamed to match what it does, which is unbinding, and its comment wording is fixed alongside. Any remaining references to the old class name probably need a look too.

Nothing here should alter runtime behaviour, so a test should pin that down. It should check that the help dialog still ends up centred. It should also check that the wallet service text keeps the link and colour spans at the same ranges, with the same flags, as before. Finally, the pay dialog should still receive a fresh `PayActionListener` each time it is shown.